The code has a few spots that use fully qualified Android class names even though those classes are already imported. It also has version checks that compare against bare API numbers. This makes the code noisy and uneven. The code should use the short imported names and named version constants throughout, and behaviour should stay the same.

In FrontViewService, the two places that toggle the tag buttons call updateTagButtonVisible with android.widget.LinearLayout.VISIBLE and android.widget.LinearLayout.GONE. The same blocks already use the short name LinearLayout for framePromotion, so the long form adds nothing. Switching to LinearLayout.VISIBLE and LinearLayout.GONE refers to the same inherited View constants, so what happens at runtime does not change. I keep the change to these two call sites and do not touch updateTagButtonVisible or updateWindowWidth.

StartActivity gets the same cleanup. Fully qualified android.os.Build becomes Build, and the literals 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M, which keeps every comparison exactly as it is. There is no real logic to test. The thing to check is that it still compiles and that the promotion frame and tag buttons still show and hide the way they did before.